The host-side app start harness plays scripted steps: taps, typing, pad keys and drags. There is no way to let time pass between steps. Anything the app does only after a delay therefore never shows up in a scripted run. That covers delayed coroutines on the main looper, timeouts, and the core running frames for a while. I want a step, written as "wait:SECONDS", that lets that many seconds pass as they would on a device, and the class documentation should describe it. It should not turn a long wait into an equally long real sleep, but the core still needs to actually run frames near the end.

Today the step loop in AppStart handles "key:", "drag:", "type:" and the other steps. Between steps only small amounts of main-looper time pass. The drag helper, for example, idles the main looper in 16 ms slices while it moves a finger. Nothing moves the clock forward by seconds. Work posted with a delay, including coroutines dispatched on the main looper, stays pending, so a script cannot reach states that appear only after a pause.

I'll add a "wait:" branch next to "key:" and "drag:". It parses the integer after the prefix and hands it to a new private helper, pass. The helper steps one second at a time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which advances the shadow clock and runs whatever became due. Going second by second instead of in one big idle lets work that reschedules itself within the window run at roughly the right moments. The core's frames run on real time, not the shadow clock, so idling alone never lets the core advance. Sleeping for the whole wait would make long scripted waits slow, though. As a compromise, only the last three seconds also sleep a real second each, decided by seconds - second < 3; the earlier seconds pass without sleeping. A wait of three seconds or less is therefore entirely real-time. When the wait ends, the helper prints "(wait) N s passed", matching the other step reports.

Edge cases: a value that is not a number throws NumberFormatException from Integer.parseInt, which is acceptable for a malformed script. Zero or negative values skip the loop and just print the message. Thread.sleep throws InterruptedException, so the step loop's method has to allow that. I need to check that its signature already does. The header comment gains a description of "wait:SECONDS", pointing at pass.

A test should pin down two things. A main-looper task delayed by, say, five seconds runs after "wait:5" and not after "wait:4". And a long wait takes about three real seconds, not its full length.